Product detail tabs (and other screens that show server-provided HTML descriptions in a WebView) sometimes display broken pages: Chinese text can come out garbled, and content containing characters such as '#' or '%' gets cut off or mangled. The HTML should always render exactly as received.

Right now LineDetailActivity hands each tab's HTML (text1 through text4, taken from the product) to webView.loadData. It puts the charset in the MIME type, "text/html; charset=UTF-8", and passes a null encoding. With loadData, the data string is treated as the body of a data: URL, so a non-base64 payload is expected to be percent-encoded. A raw '#' ends the content as a fragment, and a stray '%' is read as an escape. How non-ASCII text is handled also varies across WebView versions, which is probably where the garbled Chinese comes from. This content comes from the server, and I can't guarantee it is escaped.

loadDataWithBaseURL takes the string as-is and has an explicit encoding argument, so I am switching to it with a null base URL, "text/html" and "UTF-8". Base64-encoding the input for loadData would also work, but that adds conversion at every call site. With a null base URL, relative links still don't resolve, which is no worse than today. Both the initial load and the tab-switch load need the change, and so do the same call sites in the other activities and the holder. A test should load HTML containing Chinese characters, '#' and '%', and check that the whole text renders.